In SessionConfigHolder.updateMetrics, the snapshot of currentConfig sits in a local called `cs`. The name says nothing and reads badly next to `currentConfig`. I'd like it renamed to something that says what it holds, so the copy-and-reassign step reads clearly. Behavior must not change.

Right now updateMetrics logs and does nothing when there is no session. When there is one, it reads currentConfig into a local named `cs`, then gathers orientation, the foreground flag and network status. It builds a new config with `cs.copy(...)` from the provider's settings and those values, then assigns the result back to currentConfig. The name `cs` doesn't say it's the config as it stood before the update, and the real work here is the pattern of snapshot, copy, reassign. I'll call it `current`, which pairs naturally with `currentConfig`. I'm not renaming the property or changing what goes into `copy`.

This is a pure rename inside one function, and `cs` is only used in the `copy` call. No caller or other file depends on it. Related cleanups elsewhere, like using named constants in place of literals, are independent. No new test is needed. Existing tests for updateMetrics, if any, should still pass unchanged, and a build confirms there is no leftover reference to `cs`.